The popup menu positioning code is full of casts that convert values to the type they already have. Examples are `(int)` on the range points' coordinates before `setRect` or `rect.set`, `(int)` on the parent rect's `top` and `bottom`, `(int)` on the multi-select rect's edges, and `(float)` on single coordinates passed to `PointF`. These casts produce unnecessary-cast warnings and make the code look as if precision is being lost somewhere. Please remove the redundant casts. Menu placement, rotated-object bounds and multi-select bounds must behave exactly as they do now.

The popup window works out where to appear from the selected object's extent. In most branches it reads `mObjectProc.getObjectInfo()` and passes `startRangePoint` and `endRangePoint` coordinates to `setRect`, each wrapped in `(int)`. The rotated-rectangle branch builds four `PointF` corners, some with `(float)` around a single coordinate. Other branches fill `rect` from the range points or from `getMultiSelectRect()`, again through `(int)`. Further down, `mParentRect.top` and `mParentRect.bottom` are cast to `int` even though `width()` and `height()` on the same object are stored in `int` without a cast.

The range points are probably integer `Point`s. `new PointF( rect_info.startRangePoint )` takes the whole point, and `(float)(a + b) / 2` only makes sense if the sum is integral. If so, every `(int)` on their `x` and `y` is a no-op. The same goes for `(float)` on one coordinate handed to a `PointF` constructor, since an int widens to float on its own. The multi-select rect is probably an integer `Rect` too. In the companion code its edges are assigned from the range point coordinates through `(int)`. I still need to confirm the declared types of `OBJECT_INFO`'s range points, of `getMultiSelectRect()`, and of `setRect`'s parameters. Dropping a cast is only neutral when the operand already has the target type or widens without loss.

So the fix is just to delete the casts, not to change any types or add conversion helpers. The code's own mix of cast and uncast reads of the same objects suggests the casts were never doing anything. A helper that pulls a rect out of `OBJECT_INFO` would also shrink the repeated `setRect(oi.startRangePoint.x, ...)` blocks, but that is a separate refactor. It is not needed to clear the warnings.

One cast must stay: `(float)` on the sum in the rotation center. There it turns integer division into float division, and removing it would move the center by half a pixel on odd extents. I also leave `w/2` and `h/2` alone, because in that branch integer truncation is the intended result. I apply the same reading to the `(int)` on `rotateAngle` in `EvObjectProc` when calling `rotate`. It is redundant only if `rotateAngle` is already an int, or if `rotate` accepts the wider type and the fractional part can never be non-zero. I need to check that before relying on it. The same applies to the `(int)` on assignments into the multi-select rect.

The edits cover every `setRect` call site that reads `getObjectInfo()`, three of the `rect.set` sites, the two rotated corner points, and `pTop` and `pBottom`. In `EvObjectProc`, they cover the two `rotate` calls and the four edge assignments in the multi-select bounds loop. Nothing about the logic, the branch conditions or the `doAction()` calls changes.

Tests should pin down that placement is identical. An unrotated object should produce the same rect passed to `setRect`. A rotated object with an odd-sized extent should produce the same bounding box, which guards the surviving float cast in the center computation. A multi-select of several items should produce the same union rect. With `objectType` 0, the menu should still be centered on the parent view. A zero-size parent rect should still take its early-out path.